Contacts that have no database id yet, such as entries just created, cannot be passed through a Parcel. The id is a nullable Long, and writing it crashes when it is null. Parcelling should preserve a null id as null, so unsaved contacts can move between components safely.

Today `writeToParcel` in Contact, and in ContactSingleEmail, calls `writeLong(id)` on a boxed `Long`. Auto-unboxing throws a NullPointerException whenever `id` is null. On the read side the creators call `readLong()`, which can never give back null. Both sides have to move together to a form that carries nullability. `writeValue` and `readValue` with the Long class loader do that: they write a type tag before the value, so null survives the round trip. I prefer this to a sentinel such as -1 or a separate presence flag, because it needs no agreed magic value and keeps each creator's read a single line.

The layout of the byte stream changes, so every creator that reads the Contact fields has to switch in step. That means Person, Group, ContactSingleContactDetails and this email class, and any other subclass still needs a check. A test should round-trip a contact with a null id and one with a real id, and confirm that the id, name, type, label and email all come back intact.